The chat room's view model goes by two names: the class ChatRoomViewModel and a type alias ConversationViewModel that most of the room's code uses. Having two names makes the code harder to search and read. Every reference should use the one real class name.

ChatRoomViewModel is declared together with a typealias ConversationViewModel, documented as "the name most of the room's code uses." In this file, the public constructor of ChatSendCoroutine takes a ConversationViewModel, and invoke casts repository to it in the kind 0 branch. That branch stops the recording and maps RecordTooShort to an error banner. I am dropping the alias instead of renaming the class. ChatRoomViewModel is the declared type, so removing the alias leaves a single name without moving the class. Because the alias will be gone, every file that uses it has to switch to ChatRoomViewModel, including the event reducer, the actions, the callback router and the item composables.

In the same branch, the recording-stop suspend block is now called RecordingStopSuspend instead of StopRecordingTask. I update the withContext call here and the runBlocking calls in VoiceRulesTest, keeping the arguments (vm, null, 0). None of this should change behaviour, because an alias resolves to the same type. The voice tests should still show that a recording that is too short deletes its file and that stopping when nothing is recording reports "Perekam suara belum aktif."